The templates screen no longer builds against the rest of the project. It imports the display helpers from a package the other code no longer uses. It calls a font helper and tab-host methods under names that do not match what the code around it now expects. There is also no way to start a brand-new frame from this screen; users have to leave it and go elsewhere. It should compile again, keep its tabs and pager working, and offer a direct way to create a new frame.

TemplatesActivity imports DisplayUtils from `utils`, while other activities now import it from `util`, so I move the import. The tab font comes from FontUtils.getBodyFont, which I switch to FontUtils.getTypeface; I still need to check that getTypeface exists there and returns the body face I want. The tab loop adds each view through `tabHost.b(...)`, a method name that is unclear. The listener overrides `onTabChange`. I am changing these to MaterialTabHost's addTab and onTabSelected so they match the library's public API. With the wrong override name, the anonymous OnTabChangeListener would not compile, and tab taps would never reach viewPager.setCurrentItem.

I am not rewriting the tab setup. I only want the names to line up, so the loop still builds one tab per pagerAdapter page. It still depends on getPageTitle being non-null for every page, because `toString()` throws otherwise, as the existing comment warns. For the new-frame entry, I am registering a click listener in onCreate, next to the back button, on a button in the layout. The listener starts CreateFrameActivity. That means the layout needs the view, and the manifest entry for that activity still needs a look. A test should check three things. The number of tabs equals pagerAdapter.getCount(). Selecting a tab moves the pager to the same index. Tapping the new button launches the frame-creation screen while the back button still calls onBackPressed.